In the main screen's top bar, tapping the points balance opens the points list, but tapping the unit label shown next to the balance does nothing. Members reasonably tap the whole "1250 points" figure, so the unit should open the points list too. A test should hold this behaviour in place.

The existing test `afterTheLoginTheFeedShowsTheMembersPoints` logs in through `StarterActivity` and checks only that some text on the main screen reads 1250 once non-digits are stripped. Nothing checks what happens when the member taps the top bar. The balance already opens the points, but the suffix view `toolbar_title_suffix` beside it probably has no click handler, or the handler is set only on the title. The fix in the activity still needs a look, so that the suffix shares the balance's click behaviour and does not get a separate path that could drift.

I extend this test rather than write a new one, because it already reaches the logged-in main screen with a known balance. After the text check, it taps `toolbar_title_suffix` and asserts, through Robolectric's `shadowOf(main).nextStartedActivity`, that the next started intent targets `AccountBalanceListActivity`. Comparing the component class name pins the destination exactly. The `!!` makes the test fail loudly if the intent has no explicit component.